The home card beans and the Retrofit converters call Gson through short, meaningless names like `f`, `o` and `v`. That makes the JSON handling hard to read and maintain. They should use the standard `com.google.gson` API (`Gson`, `JsonObject`, `TypeAdapter`) so the code is understandable and can track the library normally. Parsing behaviour must not change.

Today GameSummaryListCardBean.fromJson takes an `o` and builds a bean with `new f().a(jsonObject, GameSummaryListCardBean.class)`. It then sets cardType to 2, and on any exception it logs at error level and returns null. The other card beans and the Retrofit request and response converters and factory use the same opaque types. I want readable, standard Gson calls: `Gson.fromJson`, `JsonObject`, `TypeAdapter.read`/`write`, `newJsonReader`/`newJsonWriter`. I'm treating `f` as Gson, `o` as JsonObject and `f.a(...)` as fromJson, which the call shapes suggest, but that mapping is the thing to confirm.

The swap has to be consistent across every fromJson signature. Whatever builds these cards probably still hands them the old `o` type, so those callers need a look, and so does any build setting that pulls in the library. I'll keep each file's logging level and cardType as they are. A test should feed a sample JsonObject and check that cardType is 2, that the list is filled, and that bad input returns null.